When a song is sent to the player but its playback URL cannot be fetched, for example because the music service is unreachable, the user should get a toast explaining it. The songs already in the player should stay as they are. Nothing checks this today, so a regression could silently empty or corrupt the queue on a network failure.

The playback controller tests already drive a view model through `playing(...)` and check the player's media items and service start-up. No test covers `vm.sendSong` being handed a song with an empty URL when the URL lookup then fails. To make the lookup fail reliably, I start a `musicapi.MusicApiServer` and point the `NeteaseClient.API_BASE` system property at its `baseUrl`. Then I stop it straight away. The client gets a well-formed address that refuses connections, so there is no guessing at a fake host and no dependence on DNS. The property must be cleared in a `finally` so other tests do not inherit the dead base.

The test queues `song(1)` and `song(2)` and sends a song with id 999 and a blank URL. It then pins two outcomes. First, `ShadowToast.getTextOfLatestToast()` is non-null, which needs `assertNotNull` imported. Second, the player's media ids are still exactly "1" and "2", so the failed song is neither inserted nor allowed to replace what was there. I assert on presence rather than the toast's exact text, so wording changes don't break it. A search screen test also currently waits only for "Mira Okafor" to appear before comparing the whole list. Making it wait until the full expected list is present probably removes a race where the list is still filling in.